Scrolling the tournament transfers list to load more asks for the first page again every time. The next batch repeats entries the user has already seen instead of continuing the list, so pagination on the tournament transfers screen does not work and needs to fetch the following page.

Today `fetchTransfers` builds a `TransfersRequest` with `pageSize = 10` and the season, window, direction and other filters from state, but it never sets a page. The load-more path in `TagTournamentTransfersViewModel` calls the same function as the initial load, so each "next" request probably gets page zero again. `onNextTransfersLoaded` then appends that result, which gives duplicates. I'll add a `page` parameter that defaults to 0, so the initial and filter-change loads keep their current behaviour. The load-more call will pass `state.transfers.size / 10`. Working the page out from the list already loaded keeps me from adding a separate counter to state that filter changes would have to reset. The team transfers view model gets the same treatment with its page size of 5.

The division assumes every earlier page came back full. A short last page gives the same index again, so it would be re-requested. I also need to check that the backend pages are zero-based. A test should assert that after 10 loaded items the next request carries page 1, and that initial loads send page 0.